Layout code across the widgets and screens passes bare integers such as 16, 17, 19 and 21 to setGravity. Nobody can tell at a glance which alignment is meant. I want these calls to say their intent with Android's named gravity values, so the layouts are easier to read and to review, and no alignment changes.

In ProgramListTitleItem the LIVE badge calls mLiveIcon.setGravity(16). In Android's Gravity scheme 16 is CENTER_VERTICAL. The same habit shows up elsewhere: 17 for CENTER, 21 for RIGHT | CENTER_VERTICAL and 19 for LEFT | CENTER_VERTICAL. These values line up with android.view.Gravity. So I can swap in the constants and keep the same integers, and the behaviour stays identical. I use Gravity.CENTER_VERTICAL here and import android.view.Gravity. Where a value is a combination, like the arrows in MultirowExpandedGroup, I spell it as the OR of its parts rather than hunting for a single named constant.

I still need to check the remaining setGravity callers across the project for other raw numbers, so the sweep stays consistent. There is nothing new to test, because the compiled values are unchanged. An existing layout or screenshot check of the badge and the centred screens should come out the same.